The tag list screen test checks that tags can be added and renamed, but nothing checks that reordering works. The tag list lets users drag a row to a new place. If the drop handler stopped saving the new order, or stopped refreshing the list, no test would catch it. The test should cover reordering: after moving the first tag below the second, the stored order and the order on screen should both change.

The test `tagListAddsRenamesAndDeletesTags` builds the tag tables by hand, adds tags, and renames "Home" to "House". It then asserts that the second tag in `TagDao.me().getAll()` is "House". The name says "Deletes", but the part shown never deletes anything. The private `type(Activity, String)` helper, which sets text on the first EditText, is no longer used here. It can go, along with the EditText import. The typing the test does probably goes through a shared helper in `Screens` now. I'm renaming the test to `tagListAddsRenamesAndMovesTags` and adding a reorder step.

Doing a real drag gesture under Robolectric would be fragile. Instead I'll pull the `mDropListener` field out of the `DragSortListView` with `ReflectionHelpers.getField` and call `drop(0, 1)` on it directly. That runs the same code path the list uses when a drag ends, without faking touch events. The test should then pin down two things. First, the stored order changes: `getAll().get(0)` becomes "House". Second, the rendered list follows, with "House|" appearing before "Work|" in `texts(tags)`. The second check catches a handler that writes positions to the database but never refreshes the adapter. The field name `mDropListener` is internal to the library, so the test will break if the library renames it. That is acceptable for a test.